Null-parameter checks across the app go through several unclear helpers, such as Intrinsics.k, e_2.k and NullChecks.checkParameter, each from a different package. This makes the code hard to read and maintain. Every such check should use the standard Kotlin runtime Intrinsics with descriptive method names.

In EnumPreference.getEnum, the default value is checked with Intrinsics.k from the a8 package before the stored ordinal is read. The method name k says nothing about its purpose, and other files use a8.e_2, a separate intrinsics package, or NullChecks for what looks like the same parameter check. The clearest fix is to import kotlin.jvm.internal.Intrinsics everywhere and call checkNotNullParameter. The same pass covers related helpers, such as the equality helper (which becomes areEqual), Unit, Lambda, Function1 and the RxJava Single and Predicate imports.

I am not writing a local wrapper, because that would only add a fifth variant. The message string "defaultValue" stays the same, and the enum lookup after it is untouched. A test should check that a stored valid ordinal returns its constant, that a missing key (-1) or an out-of-range ordinal returns the default, and that a null default fails the parameter check. Other callers of the old helpers probably still need a look.